On a 480×800 screen, the player profile of an alliance applicant does not lay its rows out as a list. Each row should fill the list's width. Instead, rows can end up squeezed side by side, so the decline button is cramped and hard to hit with a finger. When the founder taps decline, the confirmation dialog only asks generically for confirmation and never says what is being confirmed. The profile should be a plain full-width list on any screen size, and the dialog should name the action, for example "Please confirm: Decline applicant", so a mistaken tap is easy to catch.

Right now RecyclerViewController builds its layout manager as a GridLayoutManager subclass, oddly named SafeLinearLayoutManager. It sets the span count to the larger of 1 and the screen's getSpanCount(). In FragmentUtils the default getSpanCount() returns 1, but any screen that answers with more than 1 gets its section cells dealt into columns. I still need to check which screens override it and how the profile ends up with columns on a wider screen. Either way, the grid is what lets a row end up narrower than the list.

The root problem is that no cell says which cells belong side by side. A span count without a span-size rule just packs consecutive rows into a grid, in whatever order the sections happen to emit them. Adding a SpanSizeLookup would only hide that gap. The honest fix is to drop the grid. The layout manager becomes a plain LinearLayoutManager built with just the context, the span-count call goes away, and so does the GridLayoutManager import. I keep getSpanCount() so screens that override it still compile. Its doc comment should then say the count no longer changes the layout: the section list is plain and every row takes its whole width.

The dialog is a separate small fix in PlayerProfileFragment. The decline confirmation passes setMessageResId(confirm_message). I will switch it to setMessageText, formatting confirm_message with the decline_applicant string. That only works if confirm_message takes a format argument, so I need to check the resource and any other callers that use it bare.

Full-width rows make the profile taller, which has knock-on effects. The dismiss row and the rankings row now sit below the member's rights, so they may be off screen at test sizes. ProfileRightsAndRankingsTest should find the rankings row through the list with clickRow instead of its private row() walker, and that helper can go. In the member-actions test, the dismiss action should be found as a list row whose texts contain the dismiss string, waited for, then clicked. The path from the alliance tab to the profile should also act like a user: open the game through the fixture, tap the third tab's view with a finger, tap the list row, tap the "Neighbour" row. Each step waits for the fragment to be shown rather than polling getFragmentPager() or calling performClick, which would bypass layout and hit-testing.

The test should pin the behaviour at the size where it went wrong. I will put the class under the w480dp-h800dp qualifier and run the decline test with native graphics so real layout and drawing happen. After letting a few frames pass, every child of the profile's RecyclerView should have exactly the list's width, and the assertion message should carry the row's texts so a failure says which row broke. The decline button is tapped with a finger. The dialog's decor view texts should then be exactly "Confirm|Please confirm: Decline applicant|Cancel|OK|", and its positive button is tapped by finger too.

After that, the test waits until the world has no applicants and the reloaded profile offers the invite action. Saving screenshots of the profile and the dialog under target/ will help when a width assertion fails for a layout reason the text alone does not explain.